In the Bugtags startup code of AcBugtagAppListener, the local variable that holds the app's version name is called packageName, which suggests it holds the package identifier. Please rename it so the code says what it holds, with no change in behaviour.

Right now the startup code in AcBugtagAppListener declares a String called packageName. It fills it from getPackageInfo(...).versionName and later passes it to the options builder's versionName(...). The value is correct, but the name is wrong, and context.getPackageName() is called on the same line, which makes the mix-up easy to miss. A reader could take packageName for the app's package identifier and reuse it elsewhere by mistake.

The fix is a pure rename to versionName, matching the field it is read from and the builder method it feeds. Both uses sit in this method, so nothing outside needs to change. The local shares the builder method's name, but that is legal Java: the call is a method invocation and the argument is the local. The surrounding logic stays as it is, including the null options path if the lookup throws. Since behaviour is unchanged, a test would only confirm that the version name reaching the builder still equals the package info's versionName.